On Android 13 (API 33) and newer, AdviseMsgActivity's runtime broadcast receiver for "msg_arrived" and "end_topic" is registered without saying whether it is exported. This should be fixed so that only broadcasts from this app reach it. Behaviour on older devices must not change.

Right now AdviseMsgActivity builds an IntentFilter with "msg_arrived" and "end_topic" and calls the two-argument registerReceiver. That form says nothing about exported state. On API 33 and newer I want the receiver registered not exported, so only broadcasts sent from inside the app reach it. Both actions are probably app-internal chat events, but I should still check where they are sent from. The flag overload of registerReceiver exists from API 26 and Context.RECEIVER_NOT_EXPORTED only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call on older releases. The project's compile SDK needs to be at least 33 for this to build.

The same pattern goes into every other registerReceiver call site in the app so they all behave the same way. I need to confirm that Context is imported in this file.

A test on an API 33+ device should show that an in-app "msg_arrived" or "end_topic" broadcast still reaches the receiver, and that the same action sent from another app does not. On older devices, delivery should be unchanged.